On the 忘记密码 screen a user can ask for an SMS code for the stored account, but pressing confirm does not actually change the password. The typed code and the new password never reach the server, and the user gets no message back. The wanted behaviour: confirm sets the typed password on the account. A wrong code is refused with its message ("验证码错误"), and success is reported ("密码已重置"). Afterwards the new password logs in and the old one is refused. Users who forget their password otherwise have no way back in.

Right now resetpsw's confirm request sends only the action and the account. Whatever the user types into resetpsw_et_yzm and resetpsw_et_newpsw is never sent. When the reply arrives under case 221, the screen only closes the dialog and tells the user nothing. The existing test in AccountJobsTest only checks that the stored account picked up a resetRequested flag, so it passes without the password ever changing. The fix is to send the trimmed code as vcode and the new password as psw in the same request. Then in case 221 I parse the reply and toast its msg, so both the error and the success messages come from the server.

I could validate the code on the client or add separate toasts for each outcome. But the server already checks the code, so showing its msg covers both cases with one path. The parse goes in a try/catch so that a malformed reply does not crash the screen.

The test should pin down the whole round trip. First, confirm with a wrong code "0" and expect "验证码错误". Then type the real smsCode(phone) and expect "密码已重置". Next go through 密码登录 with the agreement box checked. The old "abc123" should get "密码错误", and "new456" should start Main. I'm dropping the resetRequested state check, since the login outcome is what matters. The test keeps its no-account case at the start, where resetpsw refuses to ask for a code.